The drawing code passes bare integers such as 3, 20, 24 and 36 as the anchor argument to drawImage, and in one place 0 to drawString. Readers can only decode them through comments that restate the bit values, or by looking up the Graphics constants. This makes the painting code hard to review and easy to get wrong when someone edits it. Every anchor in the ad overlay, menu, game, splash and disclaimer screens should say what it means by itself, and nothing on screen should move.

In the ad paint routine, the ad image is drawn at the midpoint of adWidth by adHeight with anchor 3. The click icon, plain or pressed depending on whether state is 1, goes at the right edge with anchor 24, and the close icon goes at x 0 with anchor 36. Comments above the centred draw and inside the state 1 branch explain that 3 is HCENTER|VCENTER, 24 is TOP|RIGHT and 36 is BOTTOM|LEFT. I check these against the MIDP values (HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32) and they hold. So I can write the named OR expressions in place of the numbers with no change in behaviour, and cut the comments down to what the layout is meant to look like. The state 1 branch keeps its explanatory comment, but its indentation is off and I fix that.

The same literals appear elsewhere, so I use the same approach in each place. MenuCanvas, GameScreen and SplashScreen use 20 and 36. DisclaimerScreen keeps 20 in a local variable named align, which I fold straight into the drawImage call. Its drawString also passes 0. MIDP treats anchor 0 as TOP|LEFT, so naming it that way keeps the text where it is.

I stay with the Graphics constants instead of adding named fields of my own, because the constants are the vocabulary MIDP readers already know. Nothing should change at runtime, because these expressions are compile-time constants with the same values. A check should confirm that the ad, icons, banners, back icon and disclaimer text are drawn at the same positions as before in both icon states.